The click handler for the "remove booking" button in the service detail screen uses a redundant final copy of the booked event just to reach it from inside the listener. Tidy this so the handler reads the booked event directly, with unchanged behaviour.

Right now the method makes `evento_prenotato_final`, a final alias of `evento_prenotato`, just before it attaches the `View.OnClickListener` to `btn_rimuovi_prenotazione_fake`. Inside `onClick` it reads `idEvento` from that alias and passes it to `rimuoviPrenotazioneConfirm`. The alias is only there so the anonymous class can capture the value. If the project compiles with Java 8 or later, an effectively final local or parameter can be captured as it is, so the extra variable is noise.

I will delete the alias and reference `evento_prenotato` inside the listener. The one thing I still need to check is that `evento_prenotato` is never reassigned in the method. If it is, the capture will not compile, and the alias would have to stay or the assignment be restructured. Behaviour does not change: the listener reads the same object and the same `idEvento` field. No other code needs updating. A quick check that tapping the remove button still asks for confirmation with the right event id is enough.